The workbench tests for other plug-ins' views, dialogs and actions cannot get past the interactive parts of the UI yet. The test helper can only close a shell by its title. A test cannot act inside a dialog first, for example setting a scale or spinner in a settings dialog. It also cannot check what a message box said before closing it. Native file dialogs block export tests entirely. We want tests that can work a titled dialog, read back a closed message's text, and answer a native save dialog the way a keyboard user would.

Today `closeWhenShown` sets a `display.timerExec` poll every 200 ms. Each pass walks the shells newest first, looking for a visible one with the given title. When it finds one it closes it and records the title in the caller's list. That is all a test can do with a dialog: dismiss it. Tests such as the ticker view's "Speed Setting" check need to flip radio buttons, move a `Scale`, set a `Spinner`, and then press OK on that very shell. Other tests want to assert on the message a box showed, which is gone once the shell closes.

I'll split the polling out into a general `whenShown(title, Consumer<Shell>)` that hands the found shell to the caller. `closeWhenShown` then becomes one user of it, so existing callers keep the same behaviour. Before it closes the shell, it gathers the text of every `Label` in it, one per line, into a static `lastMessage` that a test reads afterwards. A static field is crude, but tests run on the UI thread one after another, and a single "last closed message" is what the assertions need. Giving back a future or changing the signature would touch every existing caller for no gain.

Native file dialogs are harder. `FileDialog.open()` blocks in the OS, and it creates no SWT shell that `getShells` returns, so polling for it would never find anything. The only way in is synthetic input through `display.post`, queued before the call that opens the dialog. I'll wait about 3 s for the dialog to come up. If a path is given, I press Ctrl+L to open the location field, then type each character after a 500 ms pause, and press Enter 1.5 s later. If the path is empty, typing nothing and pressing Enter takes the dialog's suggested folder and name. The export test relies on that: it expects the workspace location. A small `key` helper posts the KeyDown/KeyUp pair. The delays are guesses and may be flaky on slow machines. Ctrl+L is a GTK convention and probably doesn't hold on every platform.

Tests should pin down three things. A `whenShown` consumer can drive the ticker speed dialog and its settings get saved. `lastMessage` holds the label text of the closed box. An export with the suggested name writes the expected CSV into the platform location.